The adapter delegate code reaches into the view holder through opaque single-letter members: `.c` for the view binding, `.a(...)` to register the bind action, and, in the renderers, `.b()` and `.q` for the item and the context. Nobody can tell what these mean without looking them up, and every taxes-and-fees, phone-verification and list-item delegate repeats them. The wanted outcome is that these delegates use the holder's descriptively named accessors, with no change in behaviour, so the code can be read and maintained.

In FeesDelegateBinding, the code casts `AdapterViewBinding.c` to TaxesAndFeesBinding to get at four things. It puts one ClickDispatcher (type 12) on both minimizedTextView and minimizedChevronIcon. It attaches FeeInfoClickListener to feesLabelText and DelegateClickListener to feesInfoIcon. It then calls `AdapterViewBinding.a(new FeesRenderer(...))`. The same `.c` / `.a` pattern appears in the delegate bindings for add-to-calendar, alternative dates, phone verification and waiting-list position, among others. FeesRenderer also reads `.c`, `.b()` and `.q`, and DelegateClickListener reads `.c`. Nothing here is broken. The problem is that the names hide intent: `.c` is the binding, `.a` registers the bind callback, `.b()` is the current item and `.q` is the context.

I'll replace these with `getBinding()`, `bind(...)`, `getItem()` and `getContext()` on AdapterDelegateViewBindingViewHolder, touching every call site together. A single file left on the old names would no longer compile, and more files than these probably use them, so I need to search the whole project for every remaining reference. The listener wiring should stay exactly as it is. That includes the shared ClickDispatcher, the type codes 3 and 2 on the label and icon listeners, and registering the listeners once at creation rather than on each bind. A test should check three things: clicking either minimized view fires the same action, the label and icon both reach clickHandler, and the renderer formats the taxes and fees text from the item using the holder's context.